Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById explicitly. The casts are redundant noise, and the IDE and lint flag them. I want them cleaned up so the view-binding code is shorter and quieter, with no change in behaviour.

In ResetPasswordActivity's onCreate, each widget is looked up with an explicit cast: Button for btn_reset, EditText for the three password fields, ImageView for back, TextView for txt. The same pattern appears in NewPasswordActivity, LoginActivity, ForgotPassword (including its OTP dialog), AddNewCardActivity, EditService and UpcomingFragment (both its view and its filter dialog). Since the support library's findViewById is generic over T extends View, the declared type of the field or local is enough for inference, so the casts add nothing. I drop them and keep the calls otherwise intact.

The one thing to watch is that each target has a concrete declared type. A field declared as plain View, or a result passed straight into a method call, would lose its inferred type or become ambiguous. The fields here are typed as Button, EditText, ImageView and so on, so assignment drives the inference. Dialog.findViewById and View.findViewById are generic as well, which covers the dialog and fragment cases, though that is probably tied to the compile SDK and is worth confirming. A type mismatch between layout and field already fails at runtime with a ClassCastException either way. Behaviour is unchanged, so a clean compile plus a quick launch of each screen is enough to check.